When the classic team player details dialog is recreated, for example after rotation or process restoration, the player, listener and manager passed at creation are missing. The view model's existing values then get overwritten with nulls. A recreated dialog should keep working with the state its view model already holds. If there is no player data at all, it should close cleanly instead of showing a broken screen.

Right now, every time the view is set up, the dialog copies teamPlayer, actionsListener and playerManager into the view model and then calls viewModel.setData(). These fields probably live only on the dialog instance and are never saved. After the system recreates the dialog they are null, so the assignment wipes out the values the view model kept across the recreation. setData then runs with no player. I'll copy them over only when teamPlayer is non-null, meaning a fresh hand-off, and treat teamPlayer as the marker for all three. Always reassigning won't work, and neither will null-checking each field on its own, because the listener and manager belong with the player they came with.

There's an edge case: if both the dialog's teamPlayer and viewModel.teamPlayer are null, the view model was lost as well, and nothing can be shown. In that case I'll call dismissAllowingStateLoss() and return before setData and the observers are registered. Tests should cover three cases. First, a first open sets the values. Second, a recreation with null arguments keeps the values already in the view model. Third, the case with no data on either side dismisses the dialog.